The effect parameters panel takes a double in its constructor and keeps it in a field called sampleRate. In fact it holds the chain's end time. It is what new tracks' primary and secondary paths are truncated to, and what is passed to the track settings dialog. The dialogs that build this panel pass the same value under the vague names n and time. Anyone reading the code would assume it is a sample rate and could pass the wrong quantity. The value should be named for what it is, consistently along the whole path from dialog to panel, with no change in behaviour.

Today EffectParamsPanel2 keeps a private double named sampleRate, set straight from a constructor parameter of the same name. Only two places read it. The first is the add-effect path, where the new track's primary and secondary paths are each truncated to it before the track joins the chain. The second is the settings action, which passes it to SettingsDialog7 along with the selected track. The comment beside the truncation already says the paths are cut to "the chain's end time (the sampleRate field)". That confirms the name is wrong, not the value.

The problem is purely naming, and the name actively misleads. AudioFormat already travels alongside it as its own parameter. A reader could easily assume the double is derived from that format, or feed it a rate in hertz. Because truncateTo takes a time, a rate would quietly chop tracks at an arbitrary point. The callers make this worse. AudioDialog names the argument n, and EffectListDialog names it time, so nothing along the chain states what the value is.

I'll rename the field and the constructor parameter to endTime, and update both reads and the comment so it no longer has to explain the mismatch. I'll also rename the matching parameter in AudioDialog and EffectListDialog to endTime. While in AudioDialog I'll give its string parameter s the name lastDirectory, to match the panel's own parameter. A smaller option would be a comment on the field, but the comment already exists and didn't stop the misleading name. Wrapping the value in a dedicated type would be heavier than this needs, since it is a single double passed once.

Nothing changes behaviourally. Argument order is untouched, so every call site that passes the value positionally still lines up. The rename is private within the panel apart from the constructor parameter name, which Java callers don't see. I should still grep for any other constructors of EffectParamsPanel2, or of the two dialogs, to check that their callers really pass an end time. If one of them actually passes a sample rate, that would be a genuine bug the rename exposes, and it should be handled separately rather than covered up.

A test worth having builds the panel with a known end time and adds an effect. It should then assert that both the primary and secondary paths of the added track end at exactly that time. That pins the meaning of the parameter, so a future caller handing in a rate would fail visibly. A second check could confirm that SettingsDialog7 receives the same value when it is opened for a selected track.